When an IconView has uneven padding, the battery icon and its background circle are drawn off-centre, because they ignore the left and top padding. The icon should sit centred within the padded content area, so padding behaves the way Android layouts expect.

Right now IconView computes the icon bounds as contentWidth / 2 and contentHeight / 2, plus or minus half the scaled size. The circle uses the same centre. Those values are measured from the view origin, so any left or top padding is ignored. With paddingLeft of 50 on a 150-wide view, the content is 100 wide. The icon then lands centred on x 50, which is inside the padding, instead of x 100. I add paddingLeft to the horizontal bounds and to the circle's x coordinate, and paddingTop to the vertical ones. I keep the existing integer halving, so odd sizes still lose a pixel as before. The comment needs updating to match.

The test pins down the behaviour. It uses the 150x100 view with paddingLeft 50 and draws into a bitmap. It expects a painted pixel at (100, 50), the centre of the content area. It expects (50, 50) to be transparent, because with the fix that pixel lies outside the icon and the circle.